The presenters and callbacks in the register, thumbnail, user list, search and comment flows check their arguments with calls like `k_2.g(x, "name")` and `k_2.f(x, "it")`. These names say nothing about what they do. Anyone reading a callback has to look up the helper to learn that these are null checks, and which one is for parameters and which for expression values. I want these checks to read as the standard Kotlin runtime null checks, consistently across all affected files. Behaviour should stay the same: the same values are checked, with the same names, in the same order.

Today every callback in `RegisterPresenter` (`onRegisterResult`, `onRegisterFailure`, `onNickLoaded`, `onNickLoadFailed`) starts with `k_2.g(registerPresenter, "this$0")`. Each one then calls `k_2.f(value, "it")` on the result or throwable before passing it to the view. `register` calls `k_2.g` on avatar, nick, birthday and sex, but not on inviteCode. The doc comment already says inviteCode is not checked and may be empty. Judging by the call sites, `g` is a parameter non-null check and `f` checks that a value coming out of an expression is non-null. Why the helper class is called `k_2` is unclear. That unclear name is the whole problem: the call sites don't say what they do.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `k_2.g` becomes `checkNotNullParameter` and `k_2.f` becomes `checkNotNullExpressionValue`. Each call keeps its exact argument and name string, including "this$0", "$key", "it", "paths" and "error". I considered adding a small local helper with clear names and routing calls through it. That would just add one more layer to look up. The Kotlin runtime is already a dependency here, since `kotlin.Unit` is imported, so `Intrinsics` adds nothing new. The existing calls are probably exactly what the Kotlin compiler emits for these lambdas.

The swap is not limited to this one class. `AvatarUploadCallback`, `ThumbPresenter`, `UserListPresenter`, `SearchPresenter` and `CommentSubmitTask` use the same pair, and the same mapping applies to each. Each file swaps its `f.z.c.k_2` import for `kotlin.jvm.internal.Intrinsics`. Other unclear imports stay as they are, because they are a separate question: `f.e0.f_2` in `RegisterPresenter` and `SearchPresenter`, and `f.z.b.a_2` and `f.z.c.l_2` in `CommentSubmitTask`. Other files probably use `k_2` too, so I need to search for every remaining use before treating the rename as complete. I also need to check whether `k_2` has other methods besides `g` and `f` that call sites rely on.

Some details must stay exactly as they are. The null-check calls must stay in their current positions. In the `onRegisterFailure`, `onNickLoaded`, `onNickLoadFailed` and `onSubmitError` callbacks, the check on "it" sits inside the `getView() != null` branch. The handlers in `ThumbPresenter`, `UserListPresenter` and `SearchPresenter` return early on a null view before the check. `onRegisterResult` and `onUploadResult` check "it" before the view lookup. Moving any check would change when a null can throw. I am assuming `k_2.g` and `k_2.f` behave the same as their `Intrinsics` counterparts, and that still needs a look before I rely on it.

A test should pin down the outward behaviour of these checks, not which helper implements them. Calling `register` with a null nick should fail with a null-pointer error naming "nick". A null inviteCode should not be rejected by that check. A successful `onRegisterResult` should save the user info and reach the view when the view is attached, and should not fail when the view is gone.